The Liquid button widgets (positive, negative, cancel) inherit from an in-house BaseButton and use in-house colour helpers. They should instead build on the standard AndroidX button and resource APIs, so they behave like ordinary AppCompat buttons and depend less on our repackaged classes.

LiquidPositiveButton currently extends BaseButton from the repackage package. Its constructors call super and then applyColors(), which builds tints from ButtonState, ColorStateListBuilder and PositiveColors. The sibling buttons follow the same pattern. LiquidNegativeButton also extends BaseButton, and LiquidCancelButton extends it too while resolving colours through ResourceColors.getColor. I want all three to sit directly on AppCompatButton. I am keeping the colour helpers because the state-dependent tint logic lives there and is still useful. The base class, though, seems to add nothing the buttons rely on, though I still need to confirm that BaseButton carries no behaviour the subclasses depend on.

For LiquidPositiveButton, the change is just the import and the superclass. The constructors and applyColors stay as they are. The same holds for the negative button. The cancel button also switches from ResourceColors.getColor to ResourcesCompat.getColor, which takes the same arguments. Any remaining users of BaseButton probably need checking elsewhere. A test should check that after construction the positive button's background tint differs between the enabled and disabled states while the text colour stays the same.